The network implementation class keeps its Retrofit service handles in fields whose names do not match the API each one holds. The field called accountService holds the asset API, monitoringService holds the token API, alertService holds feedback, alarmService holds settings, and several others carry a trailing "2". The base URL field is also called baseUrl2. Reading any call site means checking the declarations to learn which API is really used, which slows review and invites mistakes. I want these fields named after the API they wrap, with no change in behaviour.

Right now the class builds one Retrofit instance from a base URL and creates one service per API interface. Several of those fields have names that point at the wrong domain. accountService is an AssetApi and accountService2 is a PlaylistApi. monitoringService is a TokenApi and monitoringService2 is a LocaleApi. deviceService2 is an ExploreApi, groupService is an ImageApi, alertService is a FeedbackApi and alarmService is a SettingsApi. The base URL field is baseUrl2 even though there is no first baseUrl. So a call like accountService.downloadFromUrl or monitoringService.refreshToken reads as if it goes through an account or monitoring API when it goes through the asset or token API.

Nothing behaves wrongly because of this. Each call site does use the right interface. The trouble is for whoever reads or edits the code. The names make you look back at the declarations every time, and they invite the next person to reach for the wrong handle when adding a method. Probably the names were never updated as the APIs grew. The fix is to name each field after its interface: assetService, tokenService, exploreService, feedbackService, imageService, localeService, playlistService and settingsService, and baseUrl for the URL. That follows the pattern the correctly named fields already use, such as deviceService, invitationService, notificationService and userService.

I am keeping this a pure rename and not restructuring anything. I could have grouped services or created them lazily, but that would turn a readability fix into a behaviour change. All of these are private vals, so the rename stays inside this class. Every use has to move with it: uploadImage, downloadFromUrl and getAsset, getExploreCategories, getServers, getPlaylist, getLocalization, sendFeedback and refreshToken. The KDoc on getStoredToken names baseUrl2 in its explanation of the trailing slash, so that text changes to baseUrl together with the string template. The Retrofit builder's baseUrl template changes the same way.

There are a few edge cases to check. deviceService already exists for DeviceApi, so renaming deviceService2 to exploreService avoids a clash. I still need a look through the class to make sure none of the new names is already used, for example settingsService or assetService, and that no local variable would shadow one. Because the fields are private, nothing outside the class can break. The property name passed to System.getProperty, the host strings and the debug and prod-test selection stay exactly as they are. The same kind of cleanup happens next to this in the health check report builder, where devicePermissions2 becomes slavePermissions to match the argument it feeds. That file has no tie to this one.

Since behaviour must not change, the compiler is the main guard. Any missed reference fails to build, so the risk is low. I will still scan every call site after the rename and confirm each one calls a method that exists on the interface now named in the field. Having the name match the interface makes that check quick.

For tests, I don't want new ones that pin field names, since those are private. Existing tests that mock or fake the API interfaces should still pass unchanged. If coverage is thin, the useful thing to pin is routing: refreshToken goes to TokenApi, downloadTranslations to LocaleApi, getAllServersConfig to SettingsApi, sendFeedback to FeedbackApi, and the asset, playlist, explore and image methods to their own APIs. That routing was right before the rename and must stay right after it.